AuthorDetailFragment builds its AuthorProfileViewModel lazy from three inline lambdas that read the store, creation extras and factory straight from the host activity. It should use the project's shared provider helpers instead, so its view model is scoped and created the same way as other screens.

Right now the constructor passes FragmentViewModels.createViewModelLazy three lambdas: one returns requireActivity().getViewModelStore(), one returns its getDefaultViewModelCreationExtras(), and one returns its getDefaultViewModelProviderFactory(). That hand-rolled wiring is local to this fragment. I want the store, extras and factory to come from the shared helpers the project already uses, so the scoping logic lives in one place instead of being repeated here.

I pass new n1_2(1, this) and new n1_2(2, this) for the store and the factory, and new ViewModelFactory(this, 0) for the extras. The meaning of the n1_2 name and the integer selectors is unclear to me, so I still need to check that selector 1 yields the store, 2 the factory, and 0 on ViewModelFactory the extras, and that they stay activity-scoped. If they resolve to the fragment instead, the profile state would stop being shared with the activity and its siblings. Two imports are needed: androidx.fragment.app.n1_2 and factory.ViewModelFactory. A test should check that getViewModel() returns the same AuthorProfileViewModel instance the host activity holds.